The clipboard test reaches the main screen by launching the whole app through its launcher intent, so it also runs the splash screen and whatever that does on the way. The test should reach the main screen the way the splash sends it there, so it only exercises clipboard handling.

Right now returnWithClipboard opens the launcher intent with AppHost.open. It then takes whatever AppHost.nextStarted returns and builds MainActivity from it, assuming the splash has already forwarded to the home route. In the helper, nextStarted and waitFor are starting to advance the main looper's clock by 20 ms per pass. newProcess also resets the Foreground tracker for each test. With those changes, delayed posts in the splash probably come due during the wait, so the first started intent is probably less predictable. The splash is not what this test is about.

Calling JumpUtil.Companion.navigate("/app/home") directly does what the splash does at its end. That makes the next started intent the home screen, without depending on splash timing or its init work. I keep nextStarted and the pause and stop sequence as they are. I add the JumpUtil import, and Intent is probably still used elsewhere in the file, so I'll check the imports. The test should still pin down that bringing MainActivity back with copied text shows the clip-goods dialog.